In the car rental order screen, when there is no cached passenger list, the driver picker never gets a click handler until a passenger fetch succeeds with at least one passenger. If the fetch returns an empty or null list, the driver picker stays dead. It should be tappable on every path, whatever the passenger cache holds.

Right now onCreate calls setupDriverView only when PassengerManager's cache is non-null and non-empty. Otherwise it just calls requestPassengerList and relies on the SHOW_PASSENGER_LIST message to run setupDriverView later. The response handler only refreshes the cache and, per its comment, posts that message when the returned list is non-null and non-empty. With an empty or null list nothing is posted. The driver picker's click listener lives in setupDriverView, so it is never attached. A failed request probably has the same effect, but that path still needs a look.

The simplest fix is to call setupDriverView in the else branch too, before requestPassengerList, so the picker is wired on both paths. The later SHOW_PASSENGER_LIST call then runs it a second time to fill in the driver fields. Making the response handler post on empty results would also work, but that pushes UI setup into network code and still leaves the view unwired while the fetch is in flight. I need to check that setupDriverView behaves with an empty cache and can safely run twice, meaning listeners get replaced rather than stacked. I'll update both comments to match. A test should check that with an empty cache and an empty fetch result, tapping the driver picker still responds.